Route fetches currently send the driver profile's timestamp as the first argument to the address lookup. The backend needs the profile's service area instead. Otherwise the lookup is keyed on the wrong value, and route results may not match the driver's region.

Right now `fetchRoute` takes `driverProfilePrefs.getProfile()`, reads `getTimestamp()`, and passes it through `StringFormatter.formatTime` as the first argument to `addressApi.fetchAddress`, followed by the latitude and longitude. The timestamp says nothing about where the driver operates, so the first argument of the request is the wrong value. The smallest fix is to read `getServiceArea()` from the same profile object. That keeps the `formatTime` wrapping, the scheduler chain (`ı(Schedulers.io())`, `ɩ(AndroidSchedulers.mainThread())`, `ǃ(subscriber)`), the callbacks and the non-null assumption on `getProfile()` all as they are. The Javadoc should then say "service area" instead of "timestamp".

Some things still need a look. Passing a service area through `formatTime` is odd. I should check that it accepts that type and returns the string the endpoint expects. I would also like to know what happens when a profile has no service area. A test should mock `getProfile()` to return a known service area and assert that `fetchAddress` receives the formatted service area with the given coordinates, not the timestamp.